The Robolectric test for joining a group by share code and uploading a photo is fragile. It taps the community list's first button by view id. It also assumes the newly joined member shows up in the first visible row of the list. Neither of these holds reliably. Clicks made right after launch can also be swallowed by the app's click throttling, because the simulated clock starts near zero. The test should act the way a user does. It should tap the "加入团体" entry and open the row that actually shows "韩梅梅". It should fail only when the app misbehaves, not when layout or ordering shifts.

Today memberJoinsByCodeAndUploadsAPhoto finds `button_1` by id and calls performClick. Later it checks that some text in `rv_community_list` contains "韩梅梅". Then it clicks `item_parent` on the holder at adapter position 0. There are two hidden assumptions here. The first is that `button_1` is the join action on a type-2 list. The second is that the member's row is the first one and is already laid out. The texts check is also not tied to position 0, so the test can click a different row than the one it asserted on. The app also throttles clicks on the device clock, probably by comparing against a last-click time. Under Robolectric that clock begins close to zero, so an early click can be dropped.

To handle the clock, I advance ShadowSystemClock by one second at the very start. The same one-line fix goes into the other UI tests, such as CreateGroupTest, GuidePageTest, GalleryPickTest, GroupDetailTest and ShapePortraitTest, so they all behave the same way. For the button, I look it up by its visible label "加入团体". A small recursive clickText does this: it walks from the window's decor view and matches a TextView whose text equals the label exactly. Matching exactly avoids hitting a label that only contains the word. The `!!` makes a missing label fail loudly. CreateGroupTest gets the same treatment with "创建团体", so each of these two test classes needs its own copy of the helper.

For the list, I use the shared GroupAtServer.rowWith. It scrolls to each position, lets the UI settle, and returns the row whose texts contain the name. This works even when the row is off-screen, not only when it is first. The test clicks `item_parent` on that exact row, which replaces both the old texts check and the fixed position. The test should still pin down that the detail screen opened from that row shows "韩梅梅".